The collection sync collectors still wire their flows through an opaque helper, `x_2`, imported from `Xg`. That helper hides whether a step runs on start or catches errors. They also read the token and user id through getter calls. The code should say plainly what each step does, so it is easier to read and maintain. Behaviour should stay the same, including the result code each collector passes.

Right now NovelSyncCollector checks that each selected item is a Novel. It fetches the token and user id through `getAuthToken()` and `getUserId()` on the user view model. It builds the removal flow and then calls `x_2` twice: once with a start action and once with an error action. It collects into a collector with code 2. The helper's name tells the reader nothing about which call is a start hook and which is a catch. I want to use kotlinx `onStart` and `catch` directly. That means casting the removal flow to `Flow<Any?>` and casting the action objects to the suspend lambda types those operators expect.

This is a sweep across the sibling collectors, not a fix local to this file. ComicSyncCollector and the download collectors get the same treatment. The user view model calls become `authToken` and `userId` property access in every one of them, and the collector classes they use are being renamed. So this file has to move to the renamed start, error and collector classes together with the rest. I keep code 2 and the comment about ComicSyncCollector passing 1. A test should check that start runs before emissions, that a thrown error reaches the error handler with `onResult`, and that a non-Novel item still throws IllegalArgumentException.